In CellGrid, the field that holds the array of CellRow objects is named `cells`, but each element is a whole row, not a single cell. That misleads anyone reading or extending the class. The field's name should match what it holds, with no change in behaviour.

CellGrid stores a CellRow array in a private field called `cells`. The constructor builds a local array named `rows`, fills it with one CellRow of cellCount cells per index, and then assigns it to `this.cells`. getValue, getRow and setValue all index that field by row. So the field is clearly a collection of rows, and the name `cells` invites confusion with the per-row cell storage inside CellRow. The simplest fix is to rename the field to `rows`, which already matches the constructor's local variable, and update the three accessors to use it.

The field is private, so no code outside the class can reference it. Nothing else in the project should need to change, though a quick search for reflective access by name is worth doing. Behaviour stays identical, including the NegativeArraySizeException for a negative rowCount and getRow returning the live row. The existing tests on getValue, setValue and the live-row behaviour of getRow should pass unchanged.